The scooter section of the app needs two new screens. One shows battery information from the settings area. The other is a direction-control screen. Their activities and presenters exist, but the dependency-injection graph does not know about them yet. Opening either screen would fail during Android injection, because the dispatcher only injects activity classes it has registered. Both screens should open and receive their presenters the same way every other scooter screen does.

In the abstract BindingModule, each activity gets an abstract method marked @ActivityScoped and @ContributesAndroidInjector, with its own module. The scooter screens follow this pattern: HelpActivity with HelpModule, the set screens, and the upgrade screen. The generated DaggerAppComponent builds a map of subcomponent factories keyed by exact runtime activity or fragment class. Its own comment says any class missing from that map fails with an IllegalArgumentException, and subclasses are not covered either. So BatteryInfoActivity under ui.scooter.set.battery and DirectionActivity under ui.scooter.direction each need their own contributor.

I'm adding two abstract methods, batteryInfoActivity() with BatteryInfoModule and directionActivity() with DirectionModule. I'm placing them after the help entry and before the upgrade entry, with short Chinese comments like the neighbouring entries, plus the four imports. Manual injection or sharing an existing module would break the pattern, and it would lose the per-activity scope the presenters probably depend on. The generated component also needs updating: new subcomponent imports, provider fields for the two factories, the presenter factories and members injectors, and a larger map size hint in that comment.

BatteryInfoModule and DirectionModule still need a check that they bind the presenter and view contracts the same way HelpModule does. The two activities also need to be declared in the manifest. A test should launch each activity and assert that its injected presenter is non-null. It should also confirm that the injector map contains both activity classes, so a missing registration shows up as a test failure rather than a crash at runtime.